In the landscape stock detail screen, switching between stocks while a stock-bets request is still pending can show the wrong stock's price info. A late response or error overwrites the current stock's data. Fetched bets are also never kept, so going back to a page fetches them again. Each result should go to the page that requested it, and only the visible page's display should change.

Right now the success listener parses the response and writes it straight into the shared stockBets field. It then calls updatePriceInfo and pushes the value into stockChartFragment. The error listener sets stockBets to null and refreshes the display. Neither listener checks which page sent the request. If the user moves to another stockPosition before the response arrives, the old stock's bets, or a null from an error, land on the new page. The result is also never written into stockBetsArray, which is probably meant as a per-page cache. That is why revisiting a page sends the request again.

I'll capture stockPosition in a final local when the request is built. On success I'll always store the parsed bets in stockBetsArray at that captured index. Then I'll update the shared field and the UI only if the captured position still equals stockPosition. The error path gets the same guard, so a stale failure can't clear the current page. I'm not cancelling the in-flight request on page change. Letting it finish keeps its result for the cache. I still need to check that the code that loads a page actually reads stockBetsArray before it sends a request. A test should switch pages before a response arrives, then check that the array is filled for the old index and the visible price info is untouched.